Topic view counts for forum pages are being lost when several visitors view topics at the same time. The view counter keeps all counts in a single cached JSON map. Each update reads that map, changes one entry and writes the whole map back. When two requests do this at once, one write overwrites the other, and views or resets quietly disappear. Counting views and clearing them for a page should behave correctly when requests run concurrently, so that every recorded view and every reset survives inside this process.

Right now `addViewToCache` calls `getCachedViewsMap()`, reads the page's current count (treating a missing entry as "0"), adds one, converts the whole map back to JSON with `JsonConverter.toJson` and `cache.put`s it under the single key `FORUMS_TOPIC_VIEWS_CACHE`. `clearCachedViews` runs the same read-modify-write sequence but writes `ZERO` for the page. Nothing coordinates these steps. Two threads can read the same snapshot, change different entries or the same one, and the later `put` replaces the earlier write in full. That loses increments, and a clear can be undone by an increment that read the map before the clear.

The fix is to make each read-modify-write a critical section. The `cache` field is static and shared by every instance. Locking on `this` would not help, because separate manager instances would not exclude each other. So I will lock on a private static final `LOCK` object and wrap the whole body of both `addViewToCache` and `clearCachedViews`, from the read through to the `put`. A static synchronized method would also work, but a private lock object keeps outside code from taking the same monitor. This only serialises callers inside one JVM. If the cache is shared across nodes, this does not solve it, and that needs a separate look. Any other code that writes to the same key, such as code that drains the counts to storage, probably needs the same lock, so I should check where else `FORUMS_TOPIC_VIEWS_CACHE` is written. Plain readers can stay unlocked, since each `put` replaces the whole value.

A test should start many threads that call `addViewToCache` for the same page and for different pages. It should then assert that the final count for each page matches the number of calls exactly. It should also run clears alongside increments and check that the result is consistent with some serial order of those calls.